The address book screen no longer builds against the current error card and address list adapter. It still sets the card's text, button label and button visibility as properties and clears the adapter's list through a list getter. It needs to compile again and keep behaving the same: an empty book clears the rows, and errors show the right message and retry button.

Today, when the book comes back empty, `AddressBookFragment` reaches into the adapter with `getAddressBookArrayList()?.clear()`, clears its own `addressBookList` and calls `notifyDataSetChanged()`. On error it assigns `infoCardError.text`, `buttonText` and `buttonVisibility` as Kotlin properties. `InfoCard` is probably used through explicit setter calls now, since `ShippingEditFragment` already calls `setText` on it. Property syntax only works when Kotlin sees a matching getter, so I'll call `setText`, `setButtonText` and `setButtonVisibility` directly with the same values. That keeps the generic message and a visible button when `unexpected`, and the server message with the button gone otherwise.

For the adapter, I won't mutate a list it hands out. I'll give it an empty list through `updateAddressBookListItems(emptyList())`, and the local clear and `notifyDataSetChanged()` stay. Whether that method already notifies needs a look, but an extra notify does no harm. `ShippingEditFragment` needs matching updates: the same InfoCard calls and the renamed `ShippingEditAdapter` constructor arguments. A test should check that an empty result leaves the list without rows, and that the error card's text and button visibility follow `unexpected`.